Path and name building in the rename and convert-to-PDF dialogs is cluttered with redundant casts, such as wrapping the text field's contents in an Object cast before concatenation. The same clutter appears elsewhere as null casts and println casts. These should read as ordinary Java with unchanged behaviour, so the file-naming logic is easier to follow and review.

In ButtonClickListener, the rename branch builds newPath as absolutePath plus "/" plus the edit text plus extension. The convert branch builds both the PDF File and pdfName from pdfNameText.getText(). Every time, the Editable is cast to Object first. String concatenation already calls String.valueOf on any operand, so the cast changes nothing: the untrimmed text still goes in as its toString(). The existing comments about untrimmed names and blanks becoming part of the file name stay true, and I keep them.

The same pattern appears in RenameClickListener2, and elsewhere as (String) null arguments to query and Uri.fromParts and (Object) casts in println calls. Those overloads have a String parameter there, so a bare null should still resolve the same way, but I should confirm each call still compiles. A test should pin the exact path strings produced for a name with leading or trailing spaces, to show the output is unchanged.